When the member list refreshes again before the previous refresh's photo downloads have finished, a member's photo can end up missing or wrong. This happens, for example, when a second virtual member is added right after the first. Every member should still end up showing its own downloaded photo, however quickly refreshes follow each other.

On each refresh, the loop over `resultList` builds `localPath` from `SDCARD_PATH` plus the member's `IDpic`. It skips paths outside the cache folder, then works on a `File` for that path, probably replacing or re-fetching it. A second refresh can reach a path whose download from the first refresh still sits in `DownloadService.downloadList`. It then acts on that file again, which probably clobbers or duplicates the pending download. I'll let queued items finish and skip any path already in that list. That is simpler than cancelling and re-queueing, and the earlier download already targets the same file.

The service thread changes the list while I read it. So I iterate over a `toArray()` snapshot instead of the live list, and I skip null entries. The entries are maps keyed by "localPath", so I compare against that key. A test should add two virtual members back to back, so the second refresh overlaps the first. It should then check that each cell decodes a downloaded photo of the expected colour.